On Android 8.0 (API 26), a translucent screen built on BaseActivity can crash at creation when it has a fixed orientation. Such screens should open normally on that release. Also, opaque screens should only re-request their default orientation when the requested orientation actually differs from it.

In `onCreate`, `BaseActivity` sets up the window and status bar and then calls `super.onCreate`. Only after that does it either call `clearFixedOrientation()` or push `getDefaultOrientation()`. On API 26, the platform probably rejects a fixed orientation for a translucent or floating activity inside `Activity.onCreate` itself, so clearing it afterwards comes too late. I need to call `clearFixedOrientation()` before `super.onCreate` when `Build.VERSION.SDK_INT == Build.VERSION_CODES.O && isTranslucent()`. I'm limiting this to exactly O because the crash is specific to that release. Later releases keep the normal path.

The else branch has a second problem. It compares `getResources().getConfiguration().orientation` with `getDefaultOrientation()`. The configuration uses `ORIENTATION_*` values, while the default is probably a `SCREEN_ORIENTATION_*` request value, so the two scales don't line up. I'll compare against `getRequestedOrientation()` instead, so the same kind of value is checked on both sides. How `isTranslucent()` decides translucency still needs a look.

Tests should pin down that a translucent, orientation-locked activity launches on API 26 without crashing. They should also check that an opaque activity whose requested orientation already matches the default does not call `setRequestedOrientation`.